Composable lambda classes implement a scattered set of near-duplicate function interfaces from several packages. The account section lambda still uses its own three-argument interface, so code that expects the common three-argument content type cannot take it. It should use the same shared type as the other lambdas of that shape.

AccountSectionContent extends Lambda<Object> and implements Fn3 from app.functions. One class serves two uses: kind 0 is the top-bar settings action and kind 1 is the account card. Other lambdas are being moved off similar one-off interfaces. Fn2 and ComposableContent go to k2.e_2, ScopedContent and Fn4 to k2.g_2, and TextFieldSlot to k2.f, which DevicesContent and ServerListContent now implement. Fn3 probably has the same shape as k2.f, so I switch AccountSectionContent to k2.f and drop the Fn3 import. I prefer this to keeping Fn3 and adding adapters, because one shared interface per shape removes the duplicates outright.

I still need to check that the invoke method's name, arity and parameter order match k2.f. Call sites that cast to or store the lambda as Fn3 need updating, and Fn3 may end up unused. A test should confirm that both kinds can be passed where k2.f is expected and still render as before.